Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant now that the lookup infers its return type. Drop them so the view-binding code is shorter, consistent, and free of lint noise.

In ViewAnimations.playRewindTips, the avatar, rotating icon and scale button are fetched from parent with parent.findViewById, and each result is cast to ImageView. The generic findViewById returns whatever type the assignment target asks for. That makes the casts redundant, and the IDE and lint flag them. Similar casts appear in AdDialog, ToggleTab, FolderAdapter, MainItem, GiftView and the editor views, so I'm cleaning them up together rather than one file at a time.

The change is purely syntactic: the declared local types stay ImageView, so inference picks the same type and nothing at runtime changes. If an ID ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. Casts used inline in an expression, like the TextView cast on tv_title_bar_center in PauseAccountActivity, have no declared target, so those have to stay. No new test is needed beyond a clean build and the existing animation behaviour staying the same.